The base fragment talks to the permissions library and the dependency-injection component through short, unclear names: c_2, c_2.a_2, the callbacks e and c, b_2.b_3, and a.d.a.a_2 with its method a. These names do not match the EasyPermissions API a reader would look up, so the code is hard to follow. Subclasses also cannot override the grant and denial callbacks under their documented names. The fragment should work against the library's standard public API and the app's real component type, keeping its current behaviour and staying consistent with the base activity.

Today BaseFragment implements c_2.a_2. Its onRequestPermissionsResult hands the raw result to c_2.d with itself as receiver. It overrides e, which only logs the granted permissions, and c, which builds a newline-joined string of the denied permissions and trims the trailing character. When c_2.i(this, perms) is true, c shows a "已拒绝权限…并不再询问" toast and builds a b_2.b_3 with a rationale, a "好" button and a "不行" button, then calls a().c() on it. Separately, when getActivity() is non-null, the fragment asks IdentifyApplication.helper.componentOf for an a.d.a.a_2 and calls its a method with the activity. It is unclear what any of these short names mean from reading them. The shapes line up with EasyPermissions: a callbacks interface with a granted and a denied method, a result dispatcher, a permanently-denied check, and an AppSettingsDialog builder.

The base activity is getting the same treatment, so the fragment has to follow in step. The activity moves to EasyPermissions.PermissionCallbacks, onPermissionsGranted, onPermissionsDenied, EasyPermissions.onRequestPermissionsResult and EasyPermissions.somePermissionPermanentlyDenied. If the fragment stays on the old names, the two base classes disagree about which interface and method names subclasses override. I map each call to its public counterpart:
- c_2.d becomes onRequestPermissionsResult.
- e becomes onPermissionsGranted.
- c becomes onPermissionsDenied.
- c_2.i becomes somePermissionPermanentlyDenied.
- The builder chain becomes AppSettingsDialog.Builder with setRationale, setPositiveButton, setNegativeButton, then build().show().

The activity used c_2.h while the fragment used c_2.i. Both probably correspond to somePermissionPermanentlyDenied, with the fragment reaching the overload that takes a Fragment. Passing this from the fragment should select that overload by type, which is worth a compile check. The toast text, dialog strings and button labels stay exactly as they are.

For injection, I type the component as app.di.component.AppComponent, get it through IdentifyApplication.Companion.componentOf, and call inject rather than a. I considered keeping the helper field, but the lookup is probably a companion-object function on the application class. I need to confirm that componentOf exists there and still returns null for activities it does not know, because the null check stays. I also need to confirm that AppComponent declares an inject overload that accepts the FragmentActivity being passed. The surrounding control flow is left alone: inject runs only when both the activity and the component are non-null.

Other code probably depends on the old names. Fragment subclasses that override e or c would silently stop receiving callbacks once the base methods are renamed, or fail on @Override. They need a search and the same rename. Any caller that still references c_2 or b_2 elsewhere also needs a look. The project presumably has to build against the standard EasyPermissions artifact for these names to resolve.

A test should pin down the following:
- A permission result delivered to the fragment reaches onPermissionsGranted or onPermissionsDenied as appropriate.
- A permanently denied permission produces the toast and the settings dialog with the same rationale and button texts.
- A plain denial produces neither.
- Attaching to an activity with a registered component calls inject once.
- An activity without a component does not call inject at all.